The mobile admin diagnostics screen has a field labelled as the log directory, but it shows the full path and name of the log file. The field should show the folder that holds the log instead. The log file should still be easy to find: opening the detail of that folder should list it. The J68 test should check for this and should no longer expect the field to point at a file.

In GWDFfrm_Mobile_Admin_Main, mWD_SAI_LogDir is filled straight from the shared log storage. The code narrows it with checkType to GWDCcl_LogStorageFile and takes fWD_sGetLogFilePathAndName, so the field holds a file path. The J68 test currently asserts that this value isFile, which locks that behaviour in. The fix belongs in the form, not in the storage class: I take the string and keep only its directory with fExtraitChemin, using option 3, which I expect returns drive and folder. The test can then open the folder. I leave the checkType assumption alone and update the comment so it says the field shows the folder of that path.

In the test, I drop the isFile assertion. It would now fail, and asserting isDirectory adds little. Instead I click mWD_btn_ExeDir_detail1, which probably opens the detail for the log folder (J69). I then check that the mWD_TBM_Files table in mWD_frm_Mobile_Admin_List_File_Dir has a row ending in "CylaNia_Mobile.log", using the rangee helper, where 0 means the name is absent. I put this at the end, after the hash checks, so the earlier steps on the main window run unchanged. I also still need to confirm that the button mapped to detail1 is the log directory one, and that the log file exists by the time the list is built.